The dialog fragments build their dialogs through a mix of differently named builder and dialog types. These are unclear names, such as s8 and r8 in AddToAlbumDialog, or AppAlertDialog and AlertDialogBuilder elsewhere. The dialogs should use the standard AppCompat AlertDialog and its Builder throughout, so the code is readable and consistent.

In AddToAlbumDialog, onCreateDialog builds its dialog with new r8(requireContext()).create() and stores the result in a variable of type s8. Neither name says what it is. Sibling dialogs use other unclear wrappers for the same job: AppAlertDialog, AlertDialogBuilder, DialogBuilder and r8. This is probably all one AppCompat alert dialog under several names. I want each fragment to declare the standard androidx.appcompat.app.AlertDialog type, so the dialog's API reads naturally.

In this file the smallest step is to import AlertDialog and type the variable as AlertDialog. I am keeping the r8 construction here for now. That only compiles if r8's create() returns something assignable to AlertDialog, so it still needs a check. The other fragments move to AlertDialog.Builder, and their renamed calls (setTitle, setNegativeButton) must keep the same behaviour. A test should confirm that each dialog still builds and shows its title, view and buttons.